The mall model classes map snake_case JSON keys to camelCase properties through the project's own json annotations, JsonKey and JsonName. Responses are meant to be parsed by Gson, which does not honour those annotations, so fields like coupon_id or status_text stay at their defaults. The models should map their keys in a way Gson reads.

In OnLineMallCoupon, the snake_case fields (condition_tips, coupon_id, coupon_name, status_img, status_text, discount_amount) are tagged with json.JsonKey. The sibling models use JsonKey or JsonName as well. Gson probably ignores both, because it only knows its own SerializedName. Gson falls back to the Kotlin property name, so a key like "coupon_id" never fills couponId. Properties whose names already match their keys, such as datetime, desc, link and value, still bind either way.

I am switching each annotation to Gson's SerializedName with the same key string. I am not renaming properties to snake_case, because callers and the Parcelable code use the camelCase names. Here I write the annotation fully qualified, since this file refers to annotations inline. The other models import it instead. Parceling is untouched, and the defaults stay as they are. A test should parse a JSON sample of a coupon with Gson and check couponId, statusText and discountAmount. It should also check that isOpen and isSelect keep their false defaults when the JSON leaves them out.